Method calls that carry no arguments currently force callers to spell out an explicit null for the arguments. That is noisy and easy to get wrong. Callers should be able to build such a call from just the method name, and the tests should read that way.

Right now every `MethodCall` in these tests is built as `new MethodCall(name, null)`, even for "getFlavor", which takes no arguments. The null is pure ceremony. It probably spreads to every other call site that sends argument-less calls over the "native/islamic" channel. I want a name-only way to build a call so the common case reads cleanly. Callers that pass real arguments should keep the existing two-argument form.

The `MethodCall` type itself is in another file. It needs a single-argument constructor that delegates with null arguments, so the handler sees exactly what it saw before. I'll check any other callers too. The tests here switch to the new form, and their behavior must not change. "getFlavor" still answers "mayket". "getVersion" and the differently-cased "getflavor" still get no answer, so method matching stays exact and case-sensitive.